Every place that builds a local QNError from just a code and a message spells it with three extra trailing arguments: an explicit null and an unclear "4, null" pair. This covers the blank-uuid checks in the share-scope gateway, empty-response handlers and other local failures. It is noisy and easy to copy wrong. Each of these sites should use a plain code-and-message form, and callers should receive exactly the same errors as they do today.

In this gateway, load and save both check for a blank taskUuid. When it is blank they report code "-3" with EMPTY_TASK_UUID_MESSAGE and send no request. Both build the error as QNError("-3", EMPTY_TASK_UUID_MESSAGE, (String)null, 4, null). The cast null and the trailing "4, null" carry no meaning at the call site. The same pattern appears across the other gateways, loaders and the client config refresh. I want each of these to read as new QNError(code, message). I am not adding a local helper per class, because a single direct constructor form is clearer and already fits MinutesDetailGatewayKt.onLocalException. I still need to confirm that QNError has a two-argument constructor. I also need to confirm that its third field keeps the same default the explicit null gives now. If that default is something other than null, callers would see a different error, so the swap would not be purely cosmetic.

I have to change every occurrence together so no call site keeps the old form. A test should pin down that load and save with a blank or whitespace uuid call onException once. The error must have code "-3" and EMPTY_TASK_UUID_MESSAGE, the third field must have its prior value, and no request may be sent. A null response in load should still yield "-4" with EMPTY_RESPONSE_MESSAGE.